The track-info runnables and callbacks open and close the player's dialogs by bare numbers: 3 for the "fetching track info" dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and a renumbering could silently break them. The dialogs should be referred to by name.

In AudioShowTrackRunnable.run, removeDialog(3) drops the "fetching track info" dialog, which only the comment above it explains. Later, showDialog(2) opens the track-info dialog once the fields are set. The same two literals recur across the sibling callbacks and no-info runnables. Each of them pairs removeDialog(3), which comes first except in ItemTrackInfoCallback where it follows reading item.url, with showDialog(2) at the end. Those IDs must match whatever the activity's onCreateDialog switches on, probably in BasePlayerActivity. Nothing ties them together, so one typo or renumbering would show the wrong dialog and still compile.

I'll refer to shared named constants on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than adding local constants in each class. Local copies would just duplicate the magic numbers. The constants must keep the values 3 and 2 so behaviour is unchanged. BasePlayerActivity's dialog-creation code, and any other callers still using the literals, need a look so they use the same names. A test should check that these paths still remove the progress dialog and show the track-info dialog with the same IDs as before.